The daily favourite-item-by-stock report screen does not build cleanly and is out of step with the other report screens. It uses listener classes with unclear names for list clicks, the type spinner and the sort dialog result. It also builds its list layout manager from a bare number, and it registers for the sort result through an oddly named fragment-manager call. The screen should compile and wire its list, type spinner and sort dialog the same way the sibling report fragments do, so that picking a sort order or a report type reliably updates it.

Right now this fragment hands a `kd.BaseHandler` to `BestSellerAdapter` and reuses the same class as the callback for the "ReportCommonSortDialogFragment" result. It uses `kd.ChartRenderTask` as the `typeSpinner` item-selected listener. It creates its `LinearLayoutManager` with the integer 1, but that class takes a `Context`, not an orientation number, so this does not compile. It registers the sort result through `getParentFragmentManager().c0(...)`, a method name that is unclear and is not the public `FragmentManager` API.

The other report fragments I am touching (daily category favourite, daily best-seller category, daily and monthly best-seller item stock) each have their own unclearly named listener for list clicks and the sort result, and the two category fragments also have their own for the type spinner; the two item-stock fragments already use `ReportTypeSpinnerListener`. So I want one shared list-click/result listener and the existing `ReportTypeSpinnerListener` across all of them. I could keep a per-fragment handler, but the roles are identical, and a single class keeps the fragments uniform. I will call `setFragmentResultListener` with this fragment as lifecycle owner before `show`, so the result is delivered only while the fragment is alive. I will pass `getContext()` to the layout manager, which gives the default vertical orientation the old number was aiming at.

I still need to check that the shared listener implements both the adapter's click interface and `FragmentResultListener`. It must also dispatch correctly for this fragment type, including reading the sort type from the result bundle. `getContext()` should be non-null inside `onCreateView`. A test should show three things: a sort result reorders the items, a spinner selection switches the report type, and the list lays out vertically.